When the share screen uploads menu pages, the QR menu details request gets its app version and device id through an older helper accessor. Other callers that fill the same request already take these values another way. This screen should build the request the same way, so every page sends matching, populated values.

Today the share screen builds a QrMenuDetailsRequest for each page. It fills setAppVersion from MultiTypeHelper.getInstance().getAppVersion() and setDeviceUuid from getInstance().getDeviceUuid(). Elsewhere in the project, MultiTypeHelper is being moved onto getEmptyInstance(). The application now sets the context on getEmptyInstance(), and mixpanel identify and the country code both read from it. So the getInstance() path is probably not the instance that holds the context, and these values may come back empty or stale. The share-QR activity already uses getEmptyInstance().getAndroidId() for the device id. I will switch this screen to getEmptyInstance().getVersionName() and getAndroidId() rather than keep a second accessor alive. ChangeMenuFragment needs the same edit, and so do the other getInstance() callers such as the country code in sticker search.

The rest of the request stays as it is: the qr id, the isLastPage flag (1 only when currentImageIndex + 1 equals imageFiles.size()), and the accumulated preview and image lists. A test should check that every page request carries a non-empty version name and android id. Those values should equal what the share-QR activity sends. The test should also check that the last page still gets isLastPage = 1.